The requested-points binding class, YouGoRequestedPointsBinding2, still uses several opaque short type and method names where it works with the data-binding and collection-adapter libraries. One is the item-binding type, another is the call that attaches the adapter to the requested-points RecyclerView, and a third is the LiveData cast in the field-change handler. These do not match the public library APIs, so the class is hard to read and may not compile against the real libraries. It should use the libraries' public types and calls, like the other binding classes being cleaned up.

Today executeBindings for the requested points screen declares the item binding as w1.b.a.g. It hands the list to the RecyclerView through o0.k.b.e.a.e.a with the item binding, the items and four nulls. In onFieldChange it casts the observed object to r1.r.o. These names are unclear and do not read as the library API. The surrounding logic is already expressed in public terms: the 0xb dirty mask, the LiveData registration and the TextViewBindingAdapter call for the empty text. The sibling bindings for the commission list, flight booking detail and flight trip info are moving to the same public names.

My plan is to map each odd reference onto what it plainly is. The item binding becomes ItemBinding from bindingcollectionadapter2. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, which takes the RecyclerView, the item binding, the items and the optional adapter, item ids, view holder factory and diff arguments, left null here. The cast becomes MutableLiveData. I keep the same arguments and the same guard on viewModelDirtyFlags, so the binding behaves exactly as before. Rewriting the body by hand would invite behaviour drift.

I need to add imports for MutableLiveData, BindingRecyclerViewAdapters and ItemBinding. I should still check whether other parts of this file, such as constructors or the setTag id, use short names the way the sibling files did. A test should bind a view model whose LiveData holds a list. It should check that the RecyclerView gets an adapter with those items, and that a LiveData change marks the binding dirty. It should also cover a null LiveData value, which leaves the item list null.